The generated binding classes, starting with RepeatLastBetDialogBinding, inflate their layouts through helpers with unclear names, androidx.databinding.g_2.g() and ViewDataBinding.L. They should use the standard data binding API, so the code builds and reads against the library and inflation behaves as before.

Right now the three-argument inflate in RepeatLastBetDialogBinding passes a component from androidx.databinding.g_2.g() to the deprecated four-argument overload. That overload calls ViewDataBinding.L with R.layout.fragment_dialog_repeat_last_bet_from_my_bets and casts the result. Both names are unclear and probably do not match the public data binding API. The usual counterparts are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and those are what I switch to. I could add a small wrapper that keeps the old names, but that only adds indirection and leaves the binding classes unlike standard ones.

The rest of the method stays the same: the layout id, the cast, the comment about the cast, and the @Deprecated overload. The same pattern appears in BonusItemBinding2, MatchDetailsMainBinding, WithdrawIdramBinding, ChooseCardFragmentBinding and other bindings, so they all change together. I still need to search the project for any remaining g_2 or ViewDataBinding.L uses. A test should inflate each binding and check that it returns an instance of the expected class for its layout, and that the module compiles.